The account list screen no longer fits the reworked list view and listener interface. Rebuilding should keep the focused row, menu actions should act on the selected account, and the screen must accept the new text-editor-closed callback. This keeps it building and usable.

Today `rebuildList` empties `listView` with `clear()` and restores the old row with `setSelection(focusIndex)`. The command handler reads the target row through `getFocusIndex()`. The list classes now use focus-based names such as `setFocus` and `focusedIndex`, so I switch to `reset()`, `setFocus()` and `getSelectedId()`. `DeleteAccountTask` already reads `getSelectedId()` and checks it against `AccountStore.count()`. Using the item's id rather than its position should mean the actions address the account itself. The "no accounts" entry is appended with 10, which is probably an id, and it should not be mistaken for a real account.

`ItemListener` now declares `onEditorClosed(TextEditor, boolean)`. `AccountController` opens no text editors itself, so an empty method is enough. If the listener does nothing, `FormBase` puts the screen under the editor back on display.

A test should check three things. A rebuild keeps focus on the same row. A delete removes the focused account. An out-of-range id is ignored.